Across the UI tests, a plain wait is written as `waitFor(() -> false, ms)`: a wait for a condition that never comes true. It reads like a mistake and hides why the time is needed. Letting time pass between taps should read plainly in every test.

Every time a test needs wall-clock time to pass, it calls `waitFor` with a condition that is always false and ignores the result. It does this between taps, so that the app's AntiShake guard, which drops a second tap within a second, lets the next tap through. It also does this to let a card draw, or to check that something holds still. In this share-cards test it happens inside `share`, before and after tapping WeChat, and between the two shares. The behaviour is fine, but the intent is invisible, and a reader could take the ignored boolean for a forgotten assertion.

I'll put a small `pause(millis)` helper in the shared test base, documented with the AntiShake reason. It just delegates to `waitFor(() -> false, millis)`, so timing and app scheduling stay exactly as they are. Then I'll swap every such call across the test classes, this one included. Only the wording changes; the durations stay the same. I expect no behaviour change, so the existing tests themselves are the check.